Node style code across several files casts values to Painter, or to Paint, even though they already have that type. The main place is where `updateVisual`-style methods read children back out of a render group's child list. These casts add noise, draw redundant-cast warnings, and make a reader wonder whether a real conversion is happening. The cleanup should remove the redundant casts and leave behaviour exactly as it is: the same painters are read, compared by identity, swapped in at the same index, and disposed.

In ShapeVisual2 the update path reads the node painter at index 0 and the label painter at index 1 of `oldCache.getChildren()`. It also reads the replaced painter again before `set` and `Factory.fireNodeEvent`, and every one of those reads outside the `!=` comparisons has an explicit `(Painter)` cast. Since the code calls `set(0, resultPainter)` on that same list with a Painter, the child list is probably already typed to hold Painter. That makes the cast a no-op the compiler flags as redundant. The same pattern shows up in ShadowWrapper, TransformingShape, VisualGroup, ShapeNodeStyle and GroupNodeStyle. ShapeNodeStyle3 has a matching redundant `(Paint)` cast on `defaultPaint` in its `setGroupFill` and `setTabFill` calls.

The fix is just to drop the casts. I won't change how the lists are typed, and I won't add helper accessors. The identity checks (`resultPainter != oldCache.getChildren().get(0)`, the `instanceof EmptyPainter` test) and the swap-then-dispose order stay untouched. I'm only removing casts whose target type matches the static type. The `(RenderGroup)` downcast in ShapeNodeStyle and `setOutline((Paint) null)` are not redundant in the same way: the first is a real narrowing and the second probably picks an overload. Both stay as they are.

If any child list turns out to be typed wider than Painter, removing the cast would fail to compile, so the build itself is the check. Nothing behavioural should change. The existing update tests should still pass: a painter is reused when the style instance is unchanged, and it is replaced and its predecessor disposed when the style changes or the slot holds the empty painter.